Several screens check for blank strings by calling a helper whose name is unclear: `f.b(...)` from the httpclient util package. Code that reads "is this empty?" should say so. The calls should read plainly with no change in behavior. That matters because these checks decide which branch to take, for example whether `EmpowerActivity` uses the intent's cunId and company.

Right now `EmpowerActivity` calls `f.b(qrInfo)` to decide whether there is QR text. If there isn't, it reads `cunId` (default 0) and `company` from the intent. `NavigationBarUtils`, `ViewLocalActivity` and `MainFragment` use the same helper to guard on blank brand, extras, group id, messages and search text. The name `f.b` says nothing about what it checks, so readers have to go look it up. I plan to point every call site at the equivalent `TextUtils.isEmpty` in the same package. I'm not swapping in Android's `TextUtils` because that would change which class is imported, and its null handling might differ.

One call in `MainFragment` passes `searchEdit.getText()`, which is an Editable and not a String. The helper still needs a look to confirm it accepts a CharSequence. Other users of `f` in further files need to move too, or they won't compile once it's renamed. A test should check that null and "" count as empty and that non-empty text does not.